Sending a reply on the comment thread screen does not reliably show the new reply. It should appear in the list under the comment, where the loading row at the end of the list was, and stay visible. Without that, users cannot see that their reply went through.

In ReplyCommentFragment, when a sent reply comes back, the code removes the last item from items, which is the loading row, and adds commentsData in its place. It then calls scrollToCommentPosition and adapter.notifyItemInserted on the last index. The list is the same size as before, so telling the adapter that an item was inserted is wrong. The adapter probably ends up with a count that does not match items, and the reply can fail to be laid out or can vanish on the next layout pass. Since the slot is replaced, notifyItemChanged on that position fits. Separate remove and insert notifications would work too, but they add an animation and more room for mistakes. I should still check that the loading row is always the last item at that point.

A test in NewsFeedPostsTest should type into messageEditText, click sendMessageButton, and wait until the text shows up in the thread. Then it should let the main looper run for a while and check the text is still there, so a reply that is drawn once and then dropped also fails the test.